The dialog-building code has explicit casts on `findViewById` results, such as `(TextView)` and `(EditText)`. They are redundant, add noise and trigger lint "redundant cast" warnings. Clean them up here and in the other dialog and popup helpers across the app, without changing behaviour.

In `ProvideMaterialsDialog`, the view is inflated from `R.layout.layout_provide_materials_dialog`. `tv_cancel`, `tv_confirm` and `ed_cause_event` are then looked up with `view.findViewById(...)`, and each result is cast explicitly to `TextView` or `EditText`. Newer SDKs make `findViewById` generic, so the return type is inferred from the assignment target and these casts do nothing. Some code in the project probably already relies on this, since other lookups are written without casts. I drop the casts rather than move to view binding. View binding would touch layouts and build configuration, and all I want here is a mechanical cleanup.

Behaviour stays the same. A mismatched ID and type still throws a ClassCastException at the assignment, and only the compiler warning goes away. The same cleanup applies to the other dialog and popup helpers that use `View.findViewById` or `BaseDialog.findViewById`. The `BaseDialog` ones depend on its `findViewById` being generic too, which the existing uncast `BaseDialog` lookups already show. No new test is needed. The check is that the build compiles and the dialogs still open and respond to cancel and confirm.